Two problems in FormatUtils. First, the shared dateFormat used by toTimestampString, getDateString and getDateObject is not thread-safe, so concurrent callers can get garbled strings, wrong dates or odd parse failures. Second, replaceDuplicates only works for a single-character separator. With a multi-character separator such as "->", the duplicate runs are not collapsed correctly and a trailing run is not stripped, and some characters can produce a broken regex. Both helpers should behave correctly under concurrency and for any separator string.

The three date helpers all call the same static dateFormat. That is presumably a SimpleDateFormat, which keeps mutable internal state while it formats or parses. When two threads hit it at once, the results can interleave. Locking on dateFormat itself is the smallest fix. It keeps the existing field and its pattern, and it covers the format paths and the parse path alike. Swapping in a ThreadLocal or a DateTimeFormatter would also work, but that means touching the field declaration and possibly other callers, and I'd rather not change the type here. Any other use of dateFormat elsewhere in the class probably needs the same lock, and that is worth checking.

replaceDuplicates currently builds its regex by putting a backslash in front of charToReplace and then appending "+" for runs. That only escapes the first character. For "->" the "+" applies to just the ">", so "a->->b" is not collapsed. Characters that are special after a backslash, or a letter like "d", also change meaning. Pattern.quote makes the whole separator literal, and wrapping it in a non-capturing group lets the "+" and the later trailing-run handling quantify the entire separator. The replacement argument is still passed to replaceAll as-is, so "$" or "\" in it keep their replacement meaning. I'm not changing that.

Tests should cover "." (it must not match any character), "->" with repeated and trailing runs, and a single-character case like "_a__b_" becoming "_a_b", to make sure existing behaviour holds. A concurrent format/parse stress test on the date helpers would pin down the locking.